The photo gallery screen no longer builds against the shared gallery code. It still calls the device check, the parent-navigation helper, the image cache and the click-listener interface by names the sibling gallery screens have dropped. It also builds its storage-permission rationale dialog through a chain of unclear single-letter calls. The screen should compile and behave like the other galleries: photo taps open the viewer, Up appears only when the parent is reachable, thumbnails load from the cache, and the rationale dialog shows a clear OK and Cancel. Otherwise this gallery can't ship with the rest.

This gallery reaches into shared code through names that no longer line up. It sets wallpaperEnabled from DeviceCheck.isWallpaperRestricted(). It keeps a static AndromoActivity.ThemeHelper and answers isParentReachable() with isThemeActive(this, "material"). It implements the photo-tap callback as onItemClick, and the view holder's click handler calls that name. It fetches thumbnails with imageCache.getDrawable. The other galleries now use DeviceCheck.isWallpaperDisabled(), AndromoActivity.ParentHelper.isReachable, onPhotoClicked and loadDrawable. So this file should follow the same names, not keep its own variants.

For the Up check I'm switching to ParentHelper.isReachable(this, "material") rather than keeping a theme test. In the base class, that method returns false for the "material" style when there is no support action bar. Otherwise it returns true only if one of the activity's parent class names can be loaded. That is the real question isParentReachable asks, so Up shows only when it can actually lead somewhere. The onPhotoClicked rename has to happen in two places at once: the @Override on the activity and the call in the view holder's onClick. If only one changes, the override no longer matches the interface.

The permission rationale dialog is built with a chain whose method names are unclear. I'm replacing it with the support library's AlertDialog.Builder: setMessage(msg), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener handles both buttons, as it does in the sibling gallery. Button labels now come from the framework's standard strings.

A few edge cases need care. getAdapterPosition() can return NO_POSITION (-1) while a holder is unbound, and that value still goes straight to onPhotoClicked. wallpaperEnabled stays static, so it is still read once when the class loads. On a thumbnail cache hit, the tag is still cleared after the drawable is set. Tests should check four things. A tap forwards the adapter position to onPhotoClicked. isParentReachable is false without an action bar. The rationale dialog shows OK and Cancel, both routed to the listener. A cached thumbnail appears at once with its tag cleared. Other callers of the old names probably still need a look.